The service screens still refer to design tokens by capitalised names such as InUCarSpacing.S, InUCarType.Stamp and InUCarPalette.Gold. These no longer match the lower-camel naming the design system now uses, so the detailing passport header card needs to use the current token names to keep compiling and stay consistent.

The passport header card in DetailingPassportScreenContent spaces its column with InUCarSpacing.S. It styles the uppercased kicker with InUCarType.Stamp in InUCarPalette.Gold, and the title with InUCarType.Display. The same capitalised references show up in other service files, for example InUCarSpacing.Xs and M, InUCarLayout.MinimumTarget and InUCarPalette.Danger. Those are moving to lower-camel names: s, xs, m, minimumTarget, danger, stamp, gold, display. So this card has to follow, and the fix is a plain rename of the references. Spacing, colours and type scales should look the same as before, probably, as long as the renamed tokens keep their values. The locale-aware uppercasing with language.formatLocale stays as it is.

I have to sweep every file that uses these tokens, not just this one, or the build breaks. A compile of the module is the main check. A screenshot test of this card would confirm the rendering didn't shift.